Devices that the discovery framework finds cannot yet be used as UDP targets. A connection string such as `udp://<device-id>:<port>` should resolve to the inet address the device was found at, combined with the port given in the string. Once the device is removed, it should no longer be resolvable. This lets discovered devices be reached over UDP without hardcoding their addresses.

Right now UdpTransportFactory.parseConnectionInfo turns a connection string into a ConnectionInfo. The existing test expects it to refuse a wrong scheme, an unknown device, a client transport and an empty string. What I need to check is whether a device registered through DiscoveryManager2 is visible to the lookup the factory uses. The test calls Utils.getDevice, so I will look at that path. I want a device that an explorer adds to be findable by its id. The host should come from the device's "inet" route, and the port should still be the one written in the string. So a route on 7001 combined with `udp://tv-found:7002` should give 127.0.0.1 and 7002. The port a device advertises is not necessarily the one a UDP caller wants, which is why the string's port wins.

Other files probably need work. Discovery add and remove have to feed whatever store Utils.getDevice reads. DiscoveryManager2Test probably needs a reusable inetExplorer helper. The test should build a manager with a fresh Core, DiscoveryStore and DiscoveryConfig, add the device and check the address and port. It should then remove the device and assert that Utils.getDevice returns null, so that a removed device stays unresolvable and no state leaks between tests.